The personal-profile edit screen misbehaves in a few ways. It can crash when it opens, or when the photo wall changes, if no user info is loaded. If a save started from the back-button "图片还未保存哦" dialog fails or is refused, a later normal save unexpectedly closes the screen. Leaving the photo preview without a result can crash it. After photos are changed in the preview, the save button's enabled state is not refreshed. The screen should survive missing user info and keep the save button accurate. A failed or refused back-save should leave the screen open.

Two places read `RuntimeData.getInstance().getUserInfo().getPhotos()` without checking the user info first. One is the setup block that fills `mPhotosSnpl`; a comment there even says it skips the null check that the gender lookup has. The other is `saveBtnStatusChange`. When user info is null, both throw. I'll guard both. In setup I only fill the wall when user info is present. In `saveBtnStatusChange` a missing user info yields a null old list, and the existing code already turns that into an empty list, so the comparison still works. I'll update the method comment to say so and drop the now-wrong comment in setup.

The `clickBackFinish` flag has a lifetime problem. In the back dialog's confirm handler, `savePicture()` runs before the flag is set. If `savePicture` bails out synchronously, the flag still ends up true. It does that when `picWallList` is empty, with the "请至少保留一张图片作为头像" toast. The same happens if the async work fails later: neither `batchImageConvertFailure` nor `editUserInfoFailure` clears the flag. The flag probably tells the success path to finish the activity. So the user stays on the screen, edits again, presses save, and the screen closes by surprise. My fix is to set the flag before calling `savePicture()`, so the flag is in place however quickly the save resolves. Then each exit that abandons the save clears it: the empty-wall early return and both failure callbacks. I prefer this to passing a "finish after save" argument into `savePicture`. The flag is already the mechanism the success path reads, and resetting it at each failure point keeps the change small.

In `onActivityResult`, the `RC_PHOTO_PREVIEW` branch passes `data` straight to `BGAPhotoPickerPreviewActivity.getSelectedPhotos`. When the user backs out of the preview, `data` can probably be null, so I'll require `data != null` before entering that branch. That branch also replaces the wall's contents without calling `saveBtnStatusChange()`, unlike the photo-picker branch above it. Photos removed in the preview therefore leave the save button in a stale state, so I'll add the call there.

Some edge cases need a look. With null user info, any non-empty wall counts as changed, which seems right. A null `data` from preview now falls into the next `else if`, which needs `REQUEST_CODE_CROP` anyway, so nothing else fires. The empty-wall refusal also runs when savePicture is called from the normal save button. There, clearing the flag does no harm because it should already be false.

Tests should cover several cases. The screen opens and survives wall edits with no user info. A back-confirm save that hits the empty-wall refusal, a conversion failure, or an edit failure leaves the flag false, so a later successful save does not finish the activity. A back-confirm save that succeeds still closes the screen. A null preview result does not crash. Removing a photo in the preview flips the save button's enabled state.